The view holder class inside PreferenceList is called PreferenceValue. The name suggests a stored setting value, not a RecyclerView view holder. That misleads anyone reading click handlers in the settings screens. It should be renamed to PreferenceViewHolder, and every use across the settings code should be updated.

Right now PreferenceList is a RecyclerView.Adapter parameterized on its nested class PreferenceValue. That class is a plain ViewHolder wrapping itemView, with title, summary and icon views. The name hides what it is. In RootPreferences, the screen helper's onClick lambda and activityOf take a PreferenceValue, but they only use it to reach itemView.context and walk ContextWrapper.baseContext up to the Activity. A reader could easily think a preference value is being passed in.

I'm doing a straight rename to PreferenceViewHolder rather than adding a type alias. A leftover alias would keep the misleading name alive. Because it's a public nested type, every reference has to move together, or the build breaks. That includes the adapter's generic argument, onCreateViewHolder and onBindViewHolder, ScreenClickListener.onClick, PreferenceScreen.performClick, the anonymous listeners in CommunityPreferences, and these two helpers. Behavior should not change, so a successful compile plus the existing settings click paths are what need checking. Other callers probably exist and still need a search.